The bottom toolbar crashes when one of its items has no id. Updating which button is selected fails for such an item instead of just skipping it. Items without an id should be allowed: the toolbar must keep working, and the other buttons should still update their selection normally.

In handleButtons, each icon's tag is set to BOTTOM_BAR_ICON_TAG + dto.id. When dto.id is null, the Kotlin string concatenation turns that into the prefix followed by "null". updateButtonSelection then strips the prefix and calls toInt() on what is left. For "null" that throws a NumberFormatException, so any null id crashes the selection update. The comment on the tag even states that dto.id must be non-null.

I could guard in handleButtons and not tag null-id items, or require non-null ids upstream. The smaller fix is at the parse: switching to toIntOrNull() gives a null viewId and no exception. A null viewId probably never matches the selected id, so that item would just be tinted as unselected, but I still need to check how viewId is compared further down. I also need to update the tag comment. A test should build a toolbar with one null-id item, update the selection, and check that nothing throws and the other items are tinted correctly.